When the download service receives a second start command, or when the provider reports several changes during one download, progress ticks pile up. Extra observers and repeated scheduled tasks keep running after the download finishes. Progress should tick once a second per download, and everything should stop cleanly.

Right now initDownloadChangeObserver creates a new DownloadChangeObserver around downLoadHandler every time it runs. A second start command therefore overwrites the field while the first observer stays registered. unregisterContentObserver only unregisters the observer and nulls the field, so that observer's scheduled executor keeps running progressRunnable. Inside the observer, startDownloadProgress calls scheduleAtFixedRate on each change notification, so three provider notifications give three fixed-rate tasks.

The fix is to call unregisterContentObserver at the top of initDownloadChangeObserver, and to have unregisterContentObserver call onDownloadFinish before unregistering. The null check stays, so the double call (on finish and again in onDestroy) still does no harm. The observer side also has to change. onDownloadFinish shuts the executor down, and startDownloadProgress keeps a single ScheduledFuture, skipping scheduling once the executor is shut down. A test should check that repeated notifications yield roughly one progress post per second, and that a second start command leaves a single observer.